The pull-to-refresh layout has two misleading names. The field that holds the "release to refresh" hint reads as if releasing triggers a release. The three-argument constructor names its style parameter with an unclear misspelling. Both names should say what they mean, so anyone reading or maintaining the refresh header understands them at a glance. Behaviour must stay exactly the same.

The class keeps one hint string per refresh state. The text the header shows once the user has pulled past refreshTargetHeight is stored in releaseWillReleaseHint. The setter that takes pull, release, refreshing and timePrefix stores its release argument there. The scroll handler then shows it in refreshHintTextView when the absolute scroll value passes the target height. The name says "release will release," which is wrong: the hint tells the user that letting go will start a refresh. I'm renaming it to releaseWillRefreshHint so it lines up with pullToRefreshHint and refreshingHint. The three-argument constructor takes its last parameter as "deffult" and passes it straight to super. It is clearly the default style argument, so defStyle is the fitting name.

Both renames are private to this file. The field is private and a constructor parameter name is not part of the API. So nothing else in the project needs to change, and I have to update the declaration, the assignment in the setter, and the read in the scroll handler together. I'm not using a getter or any larger restructuring, since the aim is naming only. No new test is needed. An existing check that the release hint appears after pulling past the target height should still pass unchanged.